The invite responder sends group-call invite results back to the UI thread through `zo.n3`, a helper whose name is unclear. The rest of the codebase is moving to `AndroidUtilities.runOnUIThread`. This call site should post through that named method too, so the code reads consistently and is easier to follow.

When `GroupCallInviteResponder.run` gets the response object and the error, it builds a `GroupCallInviteTask`. That task carries the controller, the group call, the user ids, the invite message, the notify flag, the response, the error and a mode byte. It is 0 for action 0 and 1 for every other action. The task is handed to `zo.n3`. The other callers being changed alongside this one suggest that `zo.n3` posts to the UI thread the same way `AndroidUtilities.runOnUIThread` does, but I still need to confirm that before treating them as equivalent. I will swap the helper in both branches, add the `AndroidUtilities` import, and leave the task arguments and the mode bytes as they are.

I am not wrapping `zo` in a local helper, because the point is to use the shared, named API directly. The same swap is going through the other request callbacks and delayed-task sites. There, `zo.s`/`zo.o3` become `cancelRunOnUIThread`/`runOnUIThread` with a delay. A test should check that both branches still post exactly one task on the main looper, with the mode byte and the captured fields unchanged.